OpenLCServiceActivity is hard to read because its names mislead. The helper that shows a one-line dialog is named as though it reports failures, yet it also shows "发送成功". Its sibling carries only a numeric suffix, even though it is the one that moves on after the service opens. A parameter name is misspelled, another parameter is called "count" though it picks a request, and the view lookups carry redundant casts. Please tidy the names and comments so each says what it does. The dialog texts, request flow and navigation must stay exactly as they are.

Today the activity routes most user-facing messages through a private method called failed, which builds an ErrorDialog with the given text as its title and an OK button that only dismisses. It is called for the missing-code prompt "请输入验证码" and for network errors, but also for the success message "发送成功" after the SMS request returns code 1. Its doc comment even admits it is "also used for success messages". The second helper, failed1, shows the same kind of dialog, but its OK also opens AddLCCameraActivity with the token under the "lcToken" extra. It is only ever called with "开通成功" after the service opens. Neither name describes what the method does, and that is the main source of confusion.

I'll rename failed to showMessage and failed1 to showOpenedMessage. The first is neutral about success or failure, which matches its use. The second names the situation it exists for, the service having just opened, and that situation is what explains the navigation on OK. I could split failed into separate success and error helpers, but both would build the identical dialog, and that split adds code without changing behaviour. A plain rename is enough here. The doc comments change to match: showMessage shows its content as the only text for both outcomes, and showOpenedMessage keeps its note about the navigation.

Two parameter names need the same treatment. openLCService takes String contet, an apparent misspelling of content, but the value is the verification code from et_yzm. It is passed into OpenLCServiceHeader and handed back to setToken on a -2 response, so I'll call it code, matching setToken's own first parameter. setToken's int count selects which call to replay after the refresh, 1 for smsLCCode and 2 for opening the service with the code. Calling it request, and rewording its doc comment to match, makes the switch read correctly. The comment that any other value repeats nothing stays.

In initView the casts on findViewById for rl_back, tv_open, tv_getmsm and et_yzm are redundant on a generic findViewById, and I'll drop them. That assumes the project compiles against an SDK where findViewById is generic. I should confirm compileSdk is 26 or later before relying on type inference for the RelativeLayout, TextView and EditText fields.

Every call site has to follow the renames. That means the empty-code branch in onClick, the SMS success branch, and both onFailure handlers using R.string.net_err. The success path in openLCService must also call showOpenedMessage, while Business.getInstance().setToken(lcToken) still runs right after the dialog shows, as the existing comment says. Both helpers are private, so nothing outside the class should reference them, though a quick project search is cheap and worth doing. Ordering, the 90000 ms MyCount timer and the MsgType fallback all stay untouched.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. An empty code shows "请输入验证码" without any network call. SMS code 1 shows "发送成功" and starts the countdown. A -2 response from openLCService triggers a refresh and then resubmits the same code. A successful open shows "开通成功" and stores the token, and only tapping OK starts AddLCCameraActivity with that token under the "lcToken" extra. Network failures show the net_err string.